The voicemail main screen still depends on two older helpers: a stand-alone size-conversion utility for sizing the toolbar spinner, and the old standard dialog view for the "rate us" prompt. The rest of the dashboard now uses the shared device helpers and the new rounded confirm dialog, so this screen looks and behaves differently and keeps the old classes alive. The voicemail screen should size its spinner and show its review prompt the same way the other screens do, with no change to what the user sees.

Right now VoicemailMainActivity sizes its spinner by converting dp to pixels through SizeUtils.dpToPxConversion. It uses 36 by 20 dp when SystemUtils.versionEqualOrAboveMarshmallow() is true, and 22 by 24 dp otherwise. The ratings prompt is built with LovelyStandardDialog once "ratingsDialogShown" has been written to the preferences. SystemUtils already offers convertDpsToPixels, which multiplies by the display density and rounds with +0.5f. RoundedDialog gives the same fluent setters this call uses: setButtonsColorRes, setMessage and setTitle, and probably the button setters further down the chain. The activity already imports SystemUtils for the version check, so switching the conversion there costs nothing. It also lets me drop the SizeUtils import.

I could keep SizeUtils and simply call it from more places, but that leaves two helpers for one job. Moving to SystemUtils makes this activity match the rest of the dashboard. The dp values and the Marshmallow branch stay exactly as they are. Only the conversion routine changes, so the spinner size is unchanged as long as dpToPxConversion used the same rounding. I still need to check that. For the dialog I swap only the constructor. I should confirm that every setter later in the chain, such as setTitle or the positive and negative buttons with string resources, exists on RoundedDialog or its AbsRoundedDialog base with matching argument types.

Other screens that still import LovelyStandardDialog or SizeUtils need the same treatment before those classes can go, so I'll search for them. A test should check that the spinner's layout params come out at the expected pixel sizes on both sides of the Marshmallow check. It should also check that the review dialog opens with the dark button colour, the review message and the "thanks a lot" title.